On the phone login page, if a user asks for a verification code for an unregistered number and then leaves the page before the server answers, the late reply is still handled against a fragment that no longer has an activity. This can crash the app. A reply that arrives after the page is gone should be quietly ignored.

PhoneLoginFragment sends the code request and handles the reply in an onSuccess callback. The callback parses a VeriCode with Gson and then acts on the result, probably showing a dialog or toast or asking whether to register. It never checks whether the fragment is still attached. When the activity has been destroyed first, getActivity() returns null and the rest of that path probably fails. The simplest fix is to return early from onSuccess when getActivity() is null. I prefer that to cancelling the request in onDestroy, because I can't tell whether the request helper supports cancelling. Whether the failure callback needs the same guard still needs a look.

For the test, I'll extend the existing AccountTest login flow. It builds a LoginActivity with an ActivityController, switches to phone login, and types an unregistered number. Then, while holding the server lock so the response can't arrive yet, it taps send and pauses, stops and destroys the activity. After that it idles the main looper in a loop with short sleeps so the late reply gets delivered. The test passes if nothing throws.